Toast messages across the app are still shown through the old `ToastUtil2` helper. Every call site should move to the app-wide toast helper, `AppToastUtil`, so there is a single consistent path for user-facing toasts. No message text or behaviour should change.

In `ContentLayoutInputProvider`, sending a comment whose content is empty after trimming every character at or below space calls `ToastUtil2.show` with `m_feed_empty_comment_tip` and then returns. The sibling input providers do the same, and so do many other screens: `DialogInputProvider`, `PopupWindowInputProvider`, the audio-room modules, the share and pay flows, and the profile and auth screens. The goal is to route all of them through `AppToastUtil`. This is a rename of the helper only. `show` and `showToast` keep their names and their string arguments, so I swap the import and the call and leave the guard and the early return as they are.

I make the change everywhere at once rather than keeping `ToastUtil2` as an alias, so that no mixed usages remain. I still need to check that `AppToastUtil` exposes both `show(String)` and `showToast(String)` with the same threading and duration behaviour. A test should pin down that whitespace-only input still shows the empty-comment toast and does not send.